The `invoke` method in `ScreenContent` names its two parameters `first` and `second`. Across its variants they mean different things: an index and an element for the key lambdas, or a composer and a changed-flags value for the content lambdas. Readers have to trace each case to learn this. I want names that say what each argument is, with no change in behaviour.

Right now `invoke(Object first, Object second)` switches on `variant`. Cases 0 and 1 unbox `first` as an index and ignore it. Case 0 builds a "ph-" key from `second` as a number. Case 1 casts `second` to `CatalogItem`, null-checks it as "it", and returns its id. Cases 2, 3 and the default cast `first` to `Composer` and unbox `second` as the changed int before calling `content`. The generic names hide this dual role. A single good name per slot isn't possible, so I'll use compound names: `indexOrComposer` and `itemOrChanged`. Splitting the method is out of scope. The `Function2` contract fixes one entry point, and the shared dispatch on `variant` is the point of the class.

This is a pure rename. The casts, the order of `intValue` calls and the "it" message passed to `checkNotNullParameter` all stay exactly as they are. The related lambda classes are getting the same treatment of their own meaningless locals. A test should pin down the existing results: for variant 0, index 3 with element 7 still yields "ph-7", and variant 1 still returns the item's id.